The NativeShopifyCheckoutRepository channel handlers build their error replies through CheckoutText.wrapError, while the other Pigeon handlers use one shared top-level error wrapper. Every handler should produce its `[code, message, details]` error reply the same way, so failures reach Flutter consistently.

Today the showCheckout, invalidate and setShouldRecoverFromError handlers in NativeShopifyCheckoutRepository catch any Throwable and turn it into a reply through CheckoutText.wrapError. A top-level wrapError function now exists in the package. It returns the FlutterError's code, message and details, and for any other exception it returns the class name, its toString and a cause-plus-stack-trace string. The new PrepareHandler and the ZendeskRepository handlers already call it. Having one repository route through CheckoutText is an inconsistency, and it ties this file to something that probably no longer needs to own error wrapping.

I will switch the three catch blocks to the bare wrapError call and leave the try bodies and reply.reply(wrapped) as they are. I still need to check whether CheckoutText.wrapError has other callers or can be removed. A test should send a FlutterError and a plain exception through each channel and check the exact three-element reply.